Two methods in AimingNode, the centre hit test and the block that positions the aiming dot, declare a local `scene` that copies the node's own `scene` property. This adds noise and makes readers wonder why the copy exists. Tidy this up without changing how the hit test or the dot positioning behave.

Right now hitTestCenter opens with `val scene = scene` and then reads `scene?.view`. In the positioning block, the code takes the same local copy, pulls `camera` out of it, and then pulls `worldPosition` out of that, using three lines where one chained safe call would do. Neither local serves a purpose. Every access through them is already a null-safe call, so they don't enable a smart cast or guard against anything. They just shadow the property and make a reader look for a reason that isn't there.

I'll drop both copies and read the property directly: `scene?.view` in the first method, and `scene?.camera?.worldPosition` for `cameraPos`. Null handling stays the same. A missing scene or camera still gives null, and the existing `sceneView !is ArSceneView` and `cameraPos != null` checks cover those cases as they do now. Before finishing, I need to confirm that nothing later in hitTestCenter uses the local `scene` in a way that only compiles because of a smart cast. No new tests are needed. The existing behaviour with no view, with a non-AR view, and with no camera should still pass.